The floating panel's light and dark theme colours (background, text, upload arrow, download arrow) are typed out as hex strings separately in each panel that supports theming. The notification keeps its own set, and posts under a bare number. To retune a theme colour today, someone has to find and edit every copy and keep them matched by hand, and a missed copy leaves the panels disagreeing. Each theme colour and the notification id should be defined once, so every panel and the notification pick up a change together. What users see should stay exactly the same.

AreaChartPanel chooses its colours from the SP_KEY_FLOATING_PANEL_THEME preference. Theme 0 is light and theme 1 is dark. For each theme, setBackgroundColor, setForegroundColor, setTxColor and setRxColor parse a hex string written inline: "#a0ffffff"/"#88000000" for the background, "#222222"/"#ffffff" for text, "#009900"/"#00ff00" for the upload arrow and "#ff6600"/"#ffff00" for the download arrow. OverlayAreaChartPanel and HistogramPanel carry the same eight strings. That duplication is the real problem, because the copies can only stay in step if someone edits every one.

My plan is to add named string constants to ConfigController, next to SP_KEY_FLOATING_PANEL_THEME, with one per theme and role, such as FLOATING_PANEL_THEME_LIGHT_BACKGROUND_COLOR and FLOATING_PANEL_THEME_DARK_RX_COLOR. Each panel then passes those constants to Color.parseColor. An alternative would be to pre-parse the colours into int constants or move them into colour resources. I'm staying with strings so that the parseColor calls and the theme branches keep their shape. I also don't have to rethink how context is reached in the posted arrow runnables.

NotificationClient needs a separate set of constants. Its light background is "#80ffffff" rather than "#a0ffffff", and its light foreground is "#444444" rather than "#222222". Putting it on the floating-panel constants would quietly change how it looks, so it gets NOTIFICATION_THEME_* constants of its own. While I'm in that class, the fixed id 3 passed to mNM.notify becomes a named NOTIFICATION_ID_NOTIFICATION_UI, and I'll update the Javadoc that mentions it. Anything else in the project that relies on the value 3 still needs a check so the two stay the same.

Edge cases: theme values other than 0 and 1 have to keep falling through to the colour the caller passed in, and I'm not touching that branch. Color.parseColor throws on a malformed string, so each constant must hold a valid value that matches the old literal exactly. A test should set each theme, call the four setters on each panel and on the notification client, and assert that the resulting ints equal what the old literals parsed to. It should also check that the notification is still posted under the same id.